The start-up tests cover the version-update dialog only up to the point where the user dismisses it. What happens after tapping "update now" is never checked. Nothing confirms that the app shows download progress, fetches the published release package, saves it intact, and hands it to the system package installer. Nothing checks the failure case either, where the download fails and the user should be told to check the storage permission. Please add coverage for both paths, so a regression in the upgrade flow cannot reach users, who would then be stuck on an old version.

StartJobsTest already drives the update dialog. It publishes 2.1.0 through StartEndpoints, launches past first run, finds the dialog window by its release-note text and checks that the version string appears. It then taps btnCancel and follows on to the login screen. The btnDown branch of the dialog is never exercised, so the download and the installer hand-off have no coverage at all.

For the success path I plan to reuse the same setup: publish with force flag 0 and the note "修复了若干问题", call notFirstRun and launch. After tapping btnDown, the dialog should immediately show "正在下载" and make xsz_progressbar VISIBLE. The download runs asynchronously, so I poll nextStarted() with waitFor until an ACTION_VIEW intent shows up. I check that its type is "application/vnd.android.package-archive". A started intent alone does not show the file is correct, so I resolve the apk under XszUpdateDialog.getDownloadPath(app), using the intent data's last path segment. I then compare its bytes with what the fake server served. That pins down where the file lands, what it is named, and that nothing is truncated or corrupted. The fake endpoints probably need to expose the package bytes they serve, so StartEndpoints needs a releasePackage accessor. Its download route also has to actually return those bytes.

For the failure path I want a way to make the package unavailable while the version check still reports the update. That means a second StartEndpoints control, withdrawPackage, which probably makes the download route fail. The launch-time dialog competes with login, so I go through a logged-in session instead, using GooutQuotaJobsTest.loggedIn. From there I navigate tab_my, then iv_white_setting, then XszSettingActivity's tvSetting, then XszAboutActivity. There I wait for tvFindNewVersion to become visible and tap tvUpdate. This also covers the manual "check for update" entry point, not only the start-up one.

On that dialog I tap btnDown and wait for lastToast() to equal "【下载失败,请检查您是否开通读取存储权限!】" exactly. An exact match matters because the text is what the user sees. I should check that lastToast is reachable from this test class, and that withdrawPackage does not leak into other tests. StartEndpoints probably resets between tests, but I need to confirm it resets the package state as well.

The edge cases are mostly about timing. The progress assertions run right after the click, before the download completes. This relies on the dialog switching its UI synchronously, so I need to confirm that it does. The installer wait must skip unrelated started activities. Reading the condition as "nextStarted is non-null and is ACTION_VIEW" inside waitFor handles that, because it keeps polling. I also need to import assertArrayEquals and XszUpdateDialog.